The search criteria classes don't share one contract for producing search filters. Risk rating uses toRequest, others use toSearchFilters or a filters property, and the range helpers are imported from scattered packages. Every criteria should expose the same filter-building entry point so request code can treat them uniformly. Risk rating should also fill the schema field meant for it.

Right now RiskRatingSearchCriteria overrides toRequest(). It builds LoanSearchFilters with riskRatingRange set to formatRange(range).toInput(). It pulls createRange and formatRange from bounds and RangeStep from steps. The SearchCriteria interface is being reshaped to declare toSearchFilter(), with name and type as properties, so toRequest no longer overrides anything and this class won't compile. RangeStep, createRange and formatRange now live together in the ranges package, so I point all three imports there. The other range criteria move their imports the same way.

I rename the override to toSearchFilter() rather than keeping a forwarding toRequest. Two names for one thing is what caused the drift. The filter field becomes riskRating. ValueMatchedSearchCriteria no longer misuses that field and now sets isMatched instead. The riskRatingRange name probably no longer matches the schema, but that still needs a check. Any remaining callers of toRequest or toSearchFilters elsewhere need updating too.

A test should pin each RangeStep to the expected riskRating input. Open ends must be left out of the min/max rather than sent as zero.